The home screen's cells talk over the EventBus with bare integer message codes such as 310, 311 and 312, and they return bare numbers as view types. Nobody can tell what a code means or find every sender and receiver of one. The weather cell should name its codes and view type so the wiring can be read and followed.

WeatherCellLayout returns 35 from getViewType. It asks for weather by posting a Message with what = 310, and its sticky subscriber onEventUpdateWeather acts only when what == 311. Whoever answers the 310 request has to post 311 with a WeatherBean in obj. None of this can be checked by reading, because the link between sender and receiver is a shared magic number. Other cells and views have the same problem, for example headline 300/301, operation 304 and tab stop 312. So I'm pulling the codes into one place, Constant.MsgEvent, with HOME_WEATHER_REQUEST_WHAT and HOME_WEATHER_REQUEST_INFO_WHAT for the weather pair.

For the view type I'm using cell_type_weather, which probably comes from CellLayout or a parent, like cell_type_headline for the headline cell. I'm not adding a separate enum for it.

The constants must keep the same integer values, 310, 311 and 35. Otherwise the sticky event matching and the view recycling break without any error. The weather request handler probably needs switching to the constant as well, and that still needs a look. A test should check that each constant equals its old number, and that posting the info code updates the weather UI.